The generated serializer for InventoryProduct is written against encoder and decoder types that do not match the kotlinx.serialization encoding API. It imports its own CompositeEncoder and ElementDecoder, asks shouldEncodeElementDefault with only the descriptor, and passes encodeIntElement arguments in a different order from the other element calls. The serializer needs to work against the real library interfaces so the class can be built and round-tripped like the other inventory models changing alongside it. The format must also be able to decide, element by element, whether a default value is written.

Today the serializer builds its structure through types imported from the same package as its helpers: CompositeEncoder for writing and ElementDecoder for reading. Decoder and Encoder already come from kotlinx.serialization.encoding, so beginStructure is meant to hand back the library's CompositeDecoder and CompositeEncoder. The local types sit between those calls and the rest of the code. I want deserialize to hold a CompositeDecoder and serialize to write through the library's CompositeEncoder, so that nothing in between has to adapt.

The deeper problem is in serialize. Every element is guarded by output.shouldEncodeElementDefault(descriptor) or a comparison with its default. The library's method takes the descriptor and an element index, because a format may want defaults for some properties and not for others. The current one-argument call cannot carry that. Each guard therefore has to pass an element index. The explicit-null and default checks on the right of the OR stay as they are: the empty string for productCode and productName, "OTRO" for category, "unidad" for unit, Double.compare against 0.0 for minStock and totalStock, and the inverted test for active. The file's comment notes that these checks have to match the defaults in the mask constructor. A call signature change must not touch them.

The productId line is also odd in a second way. It calls encodeIntElement(0, productId, descriptor), while every other call in the file puts the descriptor first, then the index, then the value. The library's encodeIntElement takes descriptor, index and value in that order, so I am reordering it to match. I am fixing the call site, not adding a local overload, because an overload would keep the mismatch alive in other serializers.

I considered keeping the local types and bridging them to the library's interfaces, but that just moves the mismatch somewhere else. The other serializers changing with this one take the same route: ApiV1InventoryProductsPostRequest, InventoryLot and the patch request all import the kotlinx CompositeEncoder and CompositeDecoder. The patch request also swaps its local StructureEncoder and renames decodeNullableElement to decodeNullableSerializableElement. Doing InventoryProduct the same way keeps the inventory models consistent. Its deserialize loop only changes the type of the input variable. Any other decode calls in this file that use old names still need a look, and so does whether the unnamed helper types are still used anywhere once everything is switched.

Edge cases. The index passed to shouldEncodeElementDefault has to be the same index used in the encode call it guards; otherwise a format that picks defaults per element will make the wrong choice for that property. The -0.0 behaviour of Double.compare stays: it is written as non-default. Nullable fields such as presentation, laboratory, supplier, procedureId and notes still go through encodeNullableSerializableElement with StringSerializer or IntSerializer, so their defaults stay null.

For tests, I want a round trip of InventoryProduct through a format with defaults turned off. It should show that productId 0, empty productCode, category "OTRO", unit "unidad", active true and a zero totalStock are left out, and that decoding brings them back. A second case should change each of those fields in turn and confirm it is written. A test with a recording CompositeEncoder should check that every shouldEncodeElementDefault call gets the same index as the encode call it guards. That catches any guard whose index drifts from its element, in this file and in InventoryLot.